The map screen has two player-facing features with no tests behind them. After a player takes over a zone, the "unique" entry in the mini menu should highlight that zone on the map. When someone on another phone follows the player, the map should show a spectator count of one. Either feature could break without any test failing. I want map-screen tests that take a real zone and use the menu, and that connect a genuinely separate second client to the same server. A regression in either feature should then show up as a failing test.

The map fragment tests already cover walking into an open zone. They use the `walkTo`, `openZone`, `pass` and `view` helpers and check that `meterView` becomes visible and that the active turf reports `isTurfing()`. Nothing goes past the start of turfing. Nothing checks the outcome of a takeover, and nothing checks what happens when another user watches.

For unique zones I walk to the zone and then idle the main looper for 16 seconds. That is probably long enough for the takeover to complete, though I still need to check the engine's actual takeover time. Next I open `miniMenu` and click the child of `miniMenuContainer` tagged with `R.drawable.menu_unique`, with short `pass` waits so the menu animation can settle. The assertion is that the taken zone's id appears in the ids the zone overlay reports as active. That is the observable result I care about, and it does not depend on pixel rendering of the overlay. If the overlay has no way to report which zones it is drawing, I have to give it one, with care not to change its behaviour.

The spectator test needs a second client that does not share the first one's identity. A plain second `Turf` on the application context would read the same shared preferences and come up as the same user. So I wrap the application context in a `ContextWrapper` that prefixes every preferences name with "other-", which gives it its own storage on the same server. Its `TurfListener` only has to exist. A `Proxy` whose handler returns null for every method avoids pulling in a mocking library. However, if any listener method returns a primitive, the null would throw when unboxed, so I need to check the interface. The second client connects and calls `followUser` with the main player's `getUserId()`.

After a `pass(600)`, I assert that `spectators_layout` is visible and that the `spectators` text reads exactly "1". An exact count catches double-counting, not just presence.